Checking the conferencing URL breaks in two ways. If the System's conferencing settings hold an entry with no ';', the check fails instead of ignoring it. The check also overwrites the stored System policy object, so a later restore of policy defaults (such as the query setting) uses the wrong object. The check should skip bad entries and leave the stored policy alone.

Right now isConferencingURLSet looks up the System object and writes it into m_sysNsObj. That field otherwise holds the System's policy, so after the check, any fallback that reads m_sysNsObj reads the System object instead. That is probably why restoring I_POLICY_QUERY loses the System's query value. The loop over the settings also calls substring with the result of indexOf(";") without checking it. An entry like "broken" gives -1, and substring throws. I'll keep the looked-up System object in a local variable and leave the field untouched. If the lookup throws, the exception is still printed, the local stays null, and the method returns false instead of reusing whatever the field held. Entries without a separator are skipped with continue, so a good "url;..." entry after a bad one still counts. I'll also update the doc comment to say this.

The test needs a System whose settings hold "broken" followed by a valid url entry, plus a standard policy with nnmQuery set. It should check that isConferencingURLSet returns true. It should then check that restoreDefaultSettings for the query still gives getQuery true, which shows the check did not clobber the policy object.